The image upload flow marks "busy" with the generic IdleState, sends the request through a custom RequestExecutor that catches a library-specific NetworkException, and reports through applyResult. The rest of the image chat screen now works with an explicit loading state, ordinary coroutines and handleResult. The upload should follow the same conventions, so the busy guard, the loading UI and error code -7 agree across the screen.

Right now UploadImageLambda returns early when resultState already holds IdleState. Otherwise it sets IdleState, clears chatHistory and uploadedImageUrl, then runs ChatLoadCoroutine through RequestExecutor.execute and casts the result to AnalysisState. Only NetworkException becomes AnalysisErrorState(-7); any other exception escapes and no result is applied. The fragment's busy toast and ChatLambda's loading animation also compare against IdleState. So "idle" really means "loading", which is confusing. The view model is also moving to launch, coroutineScope and handleResult, so applyResult and RequestExecutor no longer fit.

I'll use AnalysisLoadingState for both the guard and the busy marker. I'll call ChatLoadCoroutine directly inside coroutineScope, so the work stays structured under the caller's scope without the executor. The catch maps IOException to -7, and other exceptions still propagate as before. I'll pass the final result to handleResult. Tests should check three things: a second call during a running upload returns without touching history, an IOException produces -7, and a non-IO failure does not reach handleResult.